The main list's print/PDF action test only checks that a non-empty PDF file for "Groceries" lands in the app's PDF folder. It never checks that the note is actually handed to Android's print service. A regression in the print hand-off would go unnoticed. The test should also confirm that a print job named after the note is started.

In MainListActionsTest, the test that exports a list as PDF drives the activity and grants READ_EXTERNAL_STORAGE through grantAndAnswer with request code 344. It then asserts that PDF/Groceries.pdf under getFilesDir() has a length above zero. Robolectric has no print service, so whatever the code passes to PrintManager simply disappears. NoteUtilsTest already has a shadow for this, RecordingPrintManager, which keeps the job name and the adapter it is given. Writing a second shadow here would duplicate it, so I reuse that one. That means making its jobName field public, because this test lives in another package.

I register the shadow on the whole test class with a class-level @Config. jobName is static, so a value left over from an earlier test could make the assertion pass when it should fail. The @Before method that empties the database therefore also sets jobName back to null. The test should pin down that after the PDF is written, the recorded job name is exactly "Groceries", the note's title. Other tests in the class might also reach PrintManager. Under the shadow they would only record a name, which probably harms nothing, but that still needs a look.